The alarm scheduling code in AlarmReceiverAll compares the SDK level against a bare number, 19, while it names the Marshmallow bound by its version-code constant. The version checks should read consistently and plainly. Scheduling behaviour on every API level must stay the same.

In AlarmReceiverAll the branch that reschedules the alarm picks the method by API level. Below 19 it calls alarmManager.set. From 19 up to, but not including, Build.VERSION_CODES.M it calls setExact. From M on, the next branch handles it. The lower bound is written as the literal 19, while the upper bound uses the M constant. A reader has to know that 19 is KitKat. I replace both uses of 19 with Build.VERSION_CODES.KITKAT, which is 19. The comparisons keep the same operators and bounds, so the branch boundaries do not move and nothing changes at runtime.

The same pattern of literal 19, and in some places 23, appears in AlarmReceiverRebootAll, EdittypeAdapter and Edit_typeActivity. I convert those too, so that every alarm path reads the same way. Tests should pin down which method is used at the boundaries: set at API 18, setExact at 19 and 22, and setExactAndAllowWhileIdle at 23.